The settings screen has two problems. First, a saved favorite whose station data was never stored can break the default-station picker, because its empty entry is not valid JSON. Such a favorite should simply be left out of the picker. Second, changing the widget's colors or other settings does not redraw placed widgets right away on Android 8 and later. The widget should refresh immediately after any settings change, with no wait for its next scheduled update.

When the settings screen fills the default-station picker, it reads each id in the "favorites" string set and adds prefs.getString(id, "") to stationStringArrayList. The loop after that parses each entry as JSON and expects a "station" object with "label", "name" and related fields. An id with no stored string therefore adds "", and "" is not valid JSON. I want such ids skipped. Reading with a null default and adding only non-null values does that. I prefer this to a placeholder JSON object, because the picker needs a label and name to show, and a bare id has neither. The main activity gets the same treatment in both places it rebuilds its list, so the drawer and the picker agree.

The two widget refreshes in this file build Intent(ACTION_APPWIDGET_UPDATE) with no component, which makes them implicit broadcasts. From Android 8, an implicit broadcast does not reach a receiver declared in the manifest, so the widget provider never gets it and redraws only on its own schedule. The fix is to name UtahAirWidget as the intent's component, keeping the action and the EXTRA_APPWIDGET_IDS extra. If no widgets are placed, the id array is empty, and that is harmless. The widget provider builds a similar implicit intent for its refresh PendingIntent, so that one needs the same explicit component.

The tests should pin down three things. A favorites set that contains an id with no stored data must open the picker with only Current Location and the valid favorites. Every broadcast sent after a settings change must target the UtahAirWidget component. The widget's refresh-button broadcast must carry that component too.